Two tests in DocumentJobsTest each carry their own copy of the same Save As sequence. Each one clicks File > Save As..., waits for the file chooser, then selects a file and approves it in a later EDT task so that any prompt this raises doesn't block the test thread. The copies can drift apart, and the next test that saves through the chooser would make a third. I want one shared way to save as a given file from these tests. Behaviour and assertions stay as they are, so the tests read as intent rather than chooser plumbing.

Right now the layout-keeping test and the overwrite-refusal test each open File > Save As... with clickMenu on the main frame. Each waits for a showing JFileChooser, then posts a Runnable with SwingUtilities.invokeLater that calls setSelectedFile and approveSelection. The deferral matters. In the overwrite test, approving raises a confirmation prompt that the test answers with "No". If approval ran synchronously on the EDT from the test, it could block until the prompt is gone, and nobody would be there to answer it. This is the same kind of cleanup as the shared phone-wizard helper in AppDriver and the move in DiagnosticsTest to the common showing lookup.

I'll pull the sequence into a private static helper in this test class, taking the Gui and the target File. It keeps the invokeLater deferral, and its doc comment says why, so nobody later "simplifies" it into a blocking call. I'm keeping it local rather than putting it in the shared driver for now. Only this class uses the chooser this way, and it depends on the Save As... menu label. The file parameter has to be final, or effectively final, for the lambda.

The callers keep their follow-up waits. The first waits for the file to exist and the title to start with "work.phx - ". The second answers "No", waits for the JOptionPane to go, and checks the file still reads "kept" and the title still starts with "Untitled". The second passes the name without the extension, and that stays as it is, because the test checks that Save As adds the extension and then hits the existing file. No new tests are needed. Both existing tests should pass unchanged, which shows the helper behaves the same as the inline code.